The ads library logs through two different loggers. Some classes, including the interstitial base class, call a helper with unclear names (`a_2` with methods `a`, `b`, `c`, `d`, `e`), so nobody can tell from the call which log level is meant. Other classes use a named logger under a different package. This makes levels hard to read, filter and change. Every ad class should log through one shared logger with readable level names, at the same levels it uses today. Ad behaviour must stay exactly as it is.

In the interstitial base class, every log call goes through `a_2`. `shouldShowAds` logs each decision with `a_2.a`: the attempt itself, the not-ready skip, the listener value, a block by `mAdListener.shouldShowAd`, and the outcome of the `interAdShowDuration` check against `lastShowCalendar`. `request` uses `a_2.a` for the opening line and for the retry-cap skip when `mGetAdTimes > 10`. It uses `a_2.c` for three early returns: already requesting, already ready, and SDK below Gingerbread. `doRequestAd` logs with `a_2.a` and then increments `mGetAdTimes` and sets `mRequesting`. Nothing in that logic needs to change. The problem is only that `a` and `c` say nothing about severity.

The sibling classes show how the letters map to levels. In the banner and advanced-native classes, `b` is used for load, close and click events, `c` for load failures, `d` for the empty-title warning, `e` for attach failures, and `a` for the canShow trace. I read that as verbose, debug, info, warn and error, in that order. So in this file `a` becomes `AdsLogger.verbose` and `c` becomes `AdsLogger.info`. That keeps the levels as they are and only makes them readable. I am not raising any of these messages to a higher level, even the retry-cap one. Choosing new levels is a separate decision, and mixing it in here would hide whether any behaviour changed.

I considered keeping `a_2` and wrapping it with readable names. That would still leave two logger classes in use, because `AdmobInter` and `AdmobNative` already import `com.logging.util.AdsLogger`. The cleaner end state is a single `com.common.log.AdsLogger` that every ad class imports. The files that already use the named logger then only need their import changed, and the `a_2` users get a mechanical rename of each method.

One call needs care: the interval-failure message in `shouldShowAds` passes a third argument after the comma, before " s, last show time is". The old `a_2.a` accepted that form. I need to check that `AdsLogger.verbose` accepts the same shape, probably a varargs message, so this still compiles and still prints both parts. The other calls are all two arguments. I also need to check that no `a_2` import is left anywhere in the library once the sibling files are converted.

The wider effort touches other files too. The ad listener callbacks `onAdLoadFailed` and `onAdDisplayed` are being renamed to `onAdError` and `onAdShown`. The banner attach path now remembers its container. The native load callback no longer reports `onAdLoaded` twice. Glide's unclear imports are replaced with the real package names. None of that touches the interstitial class beyond its import and log calls. Still, this file has to compile against the same logger as the rest.

A test should lock in that the logging change leaves logic untouched. `request` should return early when `isRequesting()` is true, when `isReady()` is true, and when `mGetAdTimes` is above 10, while 10 still goes through. `doRequestAd` should increment `mGetAdTimes` and set `mRequesting`. `shouldShowAds` should return false when the listener blocks, and should respect `interAdShowDuration`. If the logger can be captured, a check that the skip messages come out at verbose and info would guard the level mapping.